The "see all charts" page looks the same whether the tutorial or the store's region chooser opens it, and it should not. The tutorial should get its own variant of the page, probably the one with the product cells' extra buttons, while the region chooser keeps the plain one.

When the product list is ready, TutorialActivity's onProductsListReady calls NavInAppUtility.openSeeAllPage(TutorialActivity.this, 4, 1). That call gives the page no way to know who opened it. I am giving openSeeAllPage an explicit boolean. The tutorial passes true and the new ChooseRegionsDialog passes false. It probably reaches InAppProductPreviewCell's showExtraButtons, but I still need to check that path. I prefer a plain argument over having the utility inspect the activity type, because each caller then states what it wants.

Every other caller of openSeeAllPage must move to the new signature, and I need to decide which value each one passes. NavFlurry is also moving from it.brinotor.events.loggers to it.brinotor.flurry, so the import here changes too. A test should confirm that the tutorial path opens the page with the flag set, that the region chooser opens it with the flag cleared, and that the other two arguments stay 4 and 1.